In the logistics order list, typing in the search box without submitting and then scrolling to load more fetches the next page with the new, unsubmitted text, so rows from different searches get mixed in one list. Every page in a list should follow the keyword the list was last refreshed with.

Right now the request builder in LogisticsOrderListActivity reads the `keyword` field for every request, on a refresh and on a load-more alike. A refresh sets `page` to 1, and a load-more increments it. If `keyword` changes between those calls, page 2 or 3 is built from the new text while page 1 came from the old text. The appended rows then belong to a different query. The other list screens with a search box have the same pattern.

I'll keep a second field, `pageKeyword`, and copy `keyword` into it only when `isRefresh` is true. The request then reads `pageKeyword`. An alternative is to stop storing keystrokes, but a refresh is still meant to pick up typed text. Snapshotting the keyword at refresh time keeps that and makes load-more stable. Both fields start as "", so an empty keyword still leaves `keyWord` out of the request. A test should type after a refresh, then load more, and check that the `keyWord` sent matches the refreshed value and not the typed one.